In the capture screen, the right-hand button's labels ("相册" and "已绑定设备") are typed out twice: once where the label is set depending on the scan type, and again in the click handler that decides what a tap does. If one copy is edited and the other is not, the button quietly stops doing anything. The two places should share a single definition. The looping scan-line animation should also state its endless repeat by name instead of as a bare -1.

At present, onCreate chooses the right-button label from type. It sets "已绑定设备" when showRight is true, and "相册" for type 1004. The click handler then reads the TextView's text and compares it against the same two literals, sending a match to onClickAlbum or to DeviceListActivity.startActivity. A comment already warns that these strings have to match the ones passed to setRightText, which means correctness now depends on two hand-typed copies staying identical. A typo or a later translation of one copy breaks the dispatch, and nothing fails visibly.

I'm keeping the existing design, where dispatch is based on the label, and moving each label into a single class constant that both the setter and the comparison use. I could switch dispatch to type instead, but the label also reflects showRight, so that would change behaviour. The smaller fix is to share the strings. getText() returns a CharSequence, so for equals() to keep matching the constants must stay plain Strings and setRightText must store the text unchanged. I should check that before relying on it. The constants can be added to this class; I still need to check whether any other code uses these literals.

The scan-line animation calls setRepeatCount(-1). Animation.INFINITE is that same -1, so using the named constant leaves the sweep unchanged, and the comment no longer needs to explain the number. A test should pin down two things: tapping the right button with type 1004 opens the album, and with the bound-device label it starts DeviceListActivity.